The WATER_ARROW entity-type registration uses an explicit cast to the class_1299<WaterArrowEntity> type on the result of class_2378.method_10230. The field is already declared with that type, so the cast is unneeded noise and may draw a redundant-cast warning. I want it dropped so the declaration reads cleanly, while registration behaves exactly as before.

The static field WATER_ARROW wraps the whole class_2378.method_10230 call in a cast to class_1299<WaterArrowEntity>. That registry call probably returns the value it is given, and the builder chain ends in method_5905 keyed under "mysticsmpgems:water_arrow". So the result should already be typed by inference, and the cast adds nothing except possibly a redundant-cast warning. I'll drop the cast and leave the builder arguments unchanged: the 0.5F by 0.5F size, 0.13F, 4, 20, and the method_63006 call. Registration order, id and behaviour stay the same.

The other option is keeping the cast and suppressing the warning, but that hides the real state of things. Related cleanup in PurpleGem does the same sort of thing for method_14190 lookups. There the (class_1613) cast goes away and the variable becomes class_1297, since only method_5805 is called on it. If the cast here turns out to be needed for inference, the build will fail to compile, which tells me at once. A check should confirm that the project compiles and that the water arrow entity still registers under its id.